When a network call fails in transport (no network, a timeout, or any other failure), the subscriber's failure callback is never called. The error is only logged, so callers never learn the request failed and can hang waiting for a response. They need the failure delivered with a readable message that tells a timeout apart from no network and from other failures.

Today onError in BaseRxSubscriber logs the throwable and prints the stack trace. It then goes through empty no-network, timeout and other branches and returns without calling back. The timeout test is also wrong: it checks e instanceof Exception, which almost every error passes, so it never really tells a timeout apart. My fix gives each branch a message: "网络不可用" when NetUtils reports no network, "网络请求超时" for a SocketTimeoutException, and "网络请求失败" otherwise. I then call onErrorResp with a response whose code is "0", tagged NetworkEventCode.NETWORK_EVENT_CODE_0. Subclasses already implement onErrorResp, so sending transport errors through it means no new callback for them to add.

To build that response I need a BaseResponse(code, msg) constructor that is package-visible and has no data. I also need to keep an explicit no-arg constructor, probably for Gson. The cast to T is unchecked and only holds when T is BaseResponse itself, which seems to be how the subscribers are used. I should check that onErrorResp handlers don't assume getData() is non-null. A test should subscribe to an Observable that errors with SocketTimeoutException and assert the message reaching onErrorResp is "网络请求超时".